SerialVideoFrameLayout, the topic (serial) video player, still calls utility methods by names that no longer match the shared helpers: the JSON serialization helper, the warm-tips visibility check and the network listener registration. The layout should be brought in line with those helpers so the project builds and the player keeps working. It must still turn its bound data into episode rows, start video only when no warm tip is showing and boot has finished, and follow network changes while attached.

Today the data binding step serializes pathData through JsonUtil.getInstance().toJson and reads the string back with Gson as a List<Catalogs>. startVideo checks WarmTipsMonitor.instance().isShowing() together with DeviceInfo.isBootStopped(). registerBroadcast and unRegisterBraodCast call NetworkManager's addListener and removeListener. These are probably all old names left behind when the helpers were renamed, so this file no longer lines up with them. ChildDetailFrameLayout is moving from JsonHelper's instance toJson to the static JsonUtils.encode, so the JSON step should use the same helper for consistency.

I could keep the old names alive as thin aliases in the helpers, or drop the helper and serialize here with a local Gson. Aliases would leave two names for one thing. A local Gson would make this player differ from the others in how it serializes. Calling JsonUtils.encode, isWarmTipsShowing, and registerNetworkListener/unregisterNetworkListener directly is smaller and keeps the players consistent.

The subtle edge case is null. The comment says that with no path, pathData stays null and is serialized as-is, so mVideoInfo may end up null and setVideoInfo skips playback. I still need to check that JsonUtils.encode(null) returns something Gson turns into null, and does not throw or return an empty string that behaves differently. Registration must stay paired: the same listener object goes to both network calls. Any other callers of the old names across the project still need a look. A test should pin down four things: a null pathData gives a null mVideoInfo, a non-null list round-trips into Catalogs, startVideo does nothing while a warm tip shows, and the listener is removed on unregister.